The paging method in the route line detail screen takes a boolean named `b`, so readers must check the doc comment to learn it means "refresh from page 1". It should be renamed to say what it means, making the refresh-versus-append paths in the success and error callbacks easy to read.

Right now getData takes `b`. When it is true, page resets to 1, and the list is cleared once the new rows arrive. When it is false, the page number is advanced before the request goes out, and the rows are appended. The same flag is captured by the anonymous subscriber in both _onNext and onError. There, a true value clears both adapter and mModelList. The doc comment has to say "with b true" just to explain the name.

I'm renaming the parameter to `refresh`, keeping it final so the inner class can still capture it. I'm also updating the doc comment. This is a pure rename: every use is inside this method and its callback, and callers pass it by position, so no call sites change. Nothing in behaviour shifts. The paging sequence of page 2, then page 3 after load-mores, and the clearing of adapter and mModelList together stay exactly the same. A compile check plus the existing refresh and load-more behaviour is what to confirm.